Some categories on the voice page crash instead of opening. Clips are split into equal-sized groups, one per category, and certain clip counts leave a later category with no group at all. For example, with 16 clips the fifth category ("自然") has nothing to show, and tapping it brings the app down. The four-category screen can hit the same failure. Such a category should open normally with its title and an empty list, so that adding or removing clips never makes a category unusable.

VoiceClassifyActivity sets the chunk size to ceil(data.size / 5.0) and then indexes straight into data.chunked(size)[index]. That only works when the chunk count reaches the category count. With 16 clips the size is 4, which gives four chunks, so index 4 for the fifth category is out of bounds. With no clips at all the size is 0, and chunked rejects a non-positive size. VoiceClassify1Activity does the same with 4.0 and has the same two failures.

I could spread the clips so that every category always gets at least one. That would change how clips are grouped today, and the existing test pins that grouping: 13 clips fall into 3, 3, 3, 3, 1 and 4, 4, 4, 1. So I keep the chunk-size formula. I clamp the size to at least 1, and I look the chunk up with getOrElse, so a category past the last chunk gets an empty list. Both activities get the same treatment. In VoiceInfoActivity I also want the seek bar to cover the clip's whole length in seconds rather than wrapping at 60, and I want to close the asset descriptor once the player is set up.

The test needs a clip count that leaves a chunk missing. The asset folder holds 13 clips, so I build a temporary apk with three empty entries under assets/voice, add it as an extra asset path on the application's AssetManager to reach 16, and open the fifth category. The test should check that the title reads "自然" and that the adapter has zero items, rather than the screen crashing.